The QR scanner activity in the dmr package calls its libraries through short, unclear names such as `p7.k_2`, `r_2.f()`, `b0(-1)`, `i0()`, `U()`, `h1.p_2.b_2`, `builder.i/q/o/t` and `G.a_2.a`. These do not match the public APIs of the scanner, barcode, Volley, dialog, Snackbar and permission libraries, so the screen cannot be read or built against those libraries. I want the activity written against the real library APIs. Camera scanning, gallery decoding, the referral and shop lookups, and the dialogs should all behave exactly as they do today.

The activity covers a lot. It configures a `CodeScanner` with a camera index of -1, all formats, safe autofocus, single scan mode, autofocus on and flash off. Decoded results go to `handleDecodedResult`. If the text contains "upi", that opens the UPI dashboard. Otherwise the code branches on `requestType`: 1 goes to the referral lookup, and 2 and 3 go to the shop lookup. There are also a gallery path that decodes a bitmap's pixels, two Volley POST requests with headers, params and a retry policy, a four-case message dialog, a Snackbar, a camera permission check, and pause and resume hooks on the scanner. All of it is spelled with names like `b0`, `Y`, `e0`, `i0`, `U`, `r()`, `t()`, `P(h1.e_2(...))`, `q0`, `X`, and builder methods `i`, `q`, `f`, `o`, `k`, `a`, `d`, `t`. The meaning of each is unclear from the names alone.

The cause is simply that these identifiers are not the library APIs the project compiles against. The fix is to map each one to its real counterpart.

On the scanner, the mappings are:
- `setCamera`, `ALL_FORMATS`, `setAutoFocusEnabled` and `setFlashEnabled` for the setup calls.
- `startPreview` for `i0`.
- `releaseResources` for `U`.

On ZXing, `Result.text` replaces `f()`. `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader.decode` replace the gallery chain.

On Volley, the replacements are `StringRequest`, `Response.Listener`, `Response.ErrorListener`, overrides of `getHeaders` and `getParams`, and `setRetryPolicy(DefaultRetryPolicy(...))`.

On the dialog builder, they are `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create`, `setCancelable` and `show`. The Snackbar gets `setActionTextColor` and `show`, and the permission check uses `ContextCompat.checkSelfPermission`. The activity also references `R.id.scanner_view`, `R.string.app_name` and drawables while living in a subpackage, so it needs an explicit import of the app's `R`.

I could keep thin wrappers carrying the old names, but that would leave the file unreadable. Sibling screens are moving to the real APIs as well: the DMT registration activity uses `StringRequest`, and the payee scanner uses `startPreview` and `setCamera`. Renaming in place keeps them consistent. In a few spots I use fully qualified names rather than new imports, such as `StringRequest`, `DefaultRetryPolicy`, `BinaryBitmap` and `ContextCompat`. That keeps the import block small and changes nothing at runtime.

Behaviour must not drift, so I am keeping every literal and ordering:
- The POST method constant stays 1.
- The retry values stay 10000, 1 and 1.0f.
- The permission test stays `!= 0`.
- The case-sensitive "upi" match on the camera path stays, as does the lowercase-only test on the gallery path, which still passes the original-case text on and always routes non-UPI codes to the referral lookup.
- `releaseResources` still runs before `super.onPause()`, and `startPreview` still runs after `super.onResume()`.
- In the dialog cases, the `create()` calls and the `setCancelable(false)` ordering stay as they are. This pass is a rename, not a behaviour fix.

The mapping has to be exactly right, because the risky spots are easy to swap:
- `o` versus `k` for the positive and negative buttons.
- `i0` versus `U` for start and release.
- `Y` versus `e0` for autofocus and flash.

The `getHeaders` and `getParams` overrides need signatures whose nullability Kotlin accepts as overrides of Volley's Java methods. `MultiFormatReader.decode` throws when nothing is found, so the surrounding catch in `onActivityResult` still needs a look to confirm it covers that case.

For tests, the first bar is that the module compiles. Beyond that, a unit test can render a known QR bitmap and push it through the luminance source, binarizer and reader path, then assert on the decoded text. Behavioural checks, probably instrumented or manual, should cover four things:
- A code containing "upi" opens the dashboard.
- `requestType` 1 triggers the referral request.
- 2 and 3 trigger the shop request.
- The camera is released on pause and the preview restarts on resume and on dismissing a case-4 dialog.